IntensiveDataTransferReceiver exposes its sampling entry point and its rate flag under the one-letter names f and b. Callers such as IntensiveTransferSource have to carry comments just to explain what those names do. The accessor and the flag should have names that say what they do, so call sites and the class documentation read on their own.

The static accessor f() lazily creates the singleton instance under synchronization. Per the class comment, it samples the device's traffic counters on each call. The static AtomicBoolean b is set by sample(long, long) when there is a prior sample, time has advanced and the byte count has not gone backwards. It becomes true when the rate since that sample is at least THRESHOLD bytes per second, otherwise false. Neither name says any of this. I'll rename f to takeSample and b to intensive, keeping the behaviour, signatures, visibility and synchronization the same. I'll also update the Javadoc so it uses the new names.

This is a pure rename, so every reference has to move with it. IntensiveTransferSource.getTrigger calls f() and then reads b. Its comment mentions both names, so that comment changes too. Other users of these statics probably exist and still need a search. A test should confirm that getTrigger returns INTENSIVE_DATA_TRANSFER_ON when intensive is true and OFF when it is false, the same as before.